The biome tree decorators and a few item and block classes have accumulated dead code. It includes single-use locals, unused coordinate variables, an unused block lookup and imports that are no longer needed. One doc comment also points at a hard-coded line number that no longer matches anything. I want this cleared out so the classes compile without unused warnings and read cleanly. Behaviour must stay exactly the same.

In the AshaWastelandsBiome decorator override of func_225576_a_, the block-writing branch builds a BlockState local from Blocks.field_150350_a.func_176223_P() only to pass it straight into func_227423_a_. I'll inline that expression into the call. That is the only use of BlockState in this file, so its import goes too. The Javadoc says the written state is the one "fixed in line 189". A line number drifts as soon as anything above it moves, so I'll point at the fixed state below instead. Inlining keeps the same state, the same func_236297_b_ guard and the same arguments, so world writes and changedBlocks updates should not change.

The same pattern exists in DarkwoodForestBiome, and I'll inline it and drop its import the same way. In CucturFlowerBlock, the ground Block local is never read. TheDesolatItem computes x, y and z from pos without using them, and CucturSapItem reads entity coordinates it never uses. All of these reads look side-effect free, so removing them should be inert. Other files in the package still need a look before assuming their imports are unused. Tests should confirm that the generated trees and decorations, placement results and sap consumption behave as before.